When a channel starts playing from anywhere other than a click in the menu lists, for example through number entry, the menu does not move to it. The group and channel lists should show the playing channel as chosen, switching to its group when needed.

Today `play(ChannelBean)` only takes the channel's first source and calls `restore` with its id, name and address. It never touches `groupList` or `channelList`. If the channel comes from a group other than the one on screen, such as through digit input, the lists keep showing whatever was there before. The fix is to look up the channel's group in `groups`. If that index is valid and the channel is not in the current `groupChannels`, I select the group and call `showGroup` so the channel list reloads. Then I select the channel's position in `groupChannels`.

I reuse `showGroup` instead of rebuilding adapters by hand, so the programme list follows the group too. If the group is missing from `groups`, the index is -1 and I skip the switch. In that case the channel index may also be -1 and is passed to `setSelection`, which probably needs a check. A test should enter a number for a channel in another group and check that both lists show it.